In the symbol chart screen, the K-line loading callback casts the presenter to SymbolChartPresenter even though the activity is already typed on that presenter. The redundant cast adds noise and hides type information. Call the presenter directly, with loading behaviour left unchanged.

SymbolChartActivity extends MActivity with SymbolChartPresenter as its presenter type parameter. Inside initChart, the KChartPresenter callback still calls loadKLineData through "(mPresenter as SymbolChartPresenter)". If the base class exposes mPresenter as that generic type, which is probably the case, the cast does nothing at runtime. It only clutters the call, and it would hide a mismatch if the generic type ever changed, because the cast would fail at runtime instead of at compile time. I still need to confirm in MActivity that mPresenter is declared with the generic type and is non-null, so that a direct call compiles without a safe-call.

The fix is to drop the cast and call mPresenter.loadKLineData with the same arguments and the same trailing lambda. The retry logic stays as it is: it requests again when fewer than 15 bars come back and resets the counter at 15 or more. Nothing else needs to change. A compile check plus a quick load and load-more on the chart is enough to show the behaviour is unchanged.